Two things go wrong when setting a sound. First, the check for whether a ringtone file already exists in a folder never finds the file, because the folder is not written the way the media store keeps it. Second, when a sound is assigned to a picked contact, the contact's existing ringtone is not read, so an error snackbar appears and the wrong former ringtone is remembered. Both should just work, with no snackbar.

The existing-file lookup queries MediaStore with DISPLAY_NAME and RELATIVE_PATH, and passes `directory` as given. The media store keeps relative paths with a trailing slash and matches them exactly, so a query for something like "Notifications" probably never matches "Notifications/". I will append the slash in the selection arguments and leave the callers as they are. This assumes `directory` never already ends in a slash, which I should check at the call sites. The test's media provider stub should return a row only when the second argument is "Notifications/", so it pins down the exact form.

In the contact flow, the projection asks only for CONTACT_ID and LOOKUP_KEY, and later reads CUSTOM_RINGTONE with getColumnIndexOrThrow. That read always throws, so the catch shows a snackbar and defaultRingtone stays null. What gets stored as the contact's former ringtone then is probably not the contact's own. Adding CUSTOM_RINGTONE as a third column to the projection fixes the root cause. Swallowing the error elsewhere would not. The try/catch can stay for providers that still fail, and I will reword its comment. Separately, the early return when newRingtoneUri is null leaves the cursor open, so I will close it there. The contacts provider stub should return only the columns it is asked for. The test should give the contact a custom ringtone that differs from the system default, check that this one is remembered, and check that no snackbar is shown.